The model classes mark their JSON keys with an annotation whose name and package are unclear. Readers can't tell what it does, and tooling doesn't treat it as Gson's key mapping. Each class should declare its serialized names so the short wire keys ("dlv", "cat", "fc", ...) still map to their fields.

Right now NotificationTemplate imports `u7.b` and puts `@b("dlv")`, `@b("cat")` and so on above delivery, category, deviceCode, origin, action, causeCode and faultCode. The class comment says the getter and setter names follow those short keys. So if the annotation isn't understood as a serialized-name marker, parsing breaks quietly: fields stay null, or the keys come out as the Java names. The fix is to use Gson's `@SerializedName` with exactly the same strings. I could rename the fields to match the keys instead, but that loses the readable names.

The same swap is needed in every model that uses `u7.b`: the list templates, the level configs, and the enum ObservedValueConfigType, whose "TEMPORAR" spelling must stay as it is. A test should deserialize a notification with all seven short keys, assert that each field is filled, and check that a round trip gives back the same keys.